The overridden show() in ReviewDialog calls FragmentManager and transaction methods under unclear short names (r, B, k) that do not match the support library's API. The dialog's re-show path needs to use the real transaction calls so it builds and works reliably.

Right now show() calls manager.r(), chains B(this) and k(this, tag), and ends with r() again. Judging by the surrounding reflection, which clears mDismissed and sets mShownByMe so the fragment can be added again, the intent is clear: start a transaction, remove this fragment, commit, reset the flags, then start another transaction, add this fragment with the tag, and commit. The cryptic names do not exist on FragmentManager or FragmentTransaction, so I map them to beginTransaction(), remove(this), add(this, tag) and commitAllowingStateLoss(). I use the state-loss variant rather than plain commit() because showing a review prompt after onSaveInstanceState should not crash the host.

SafeDialogFragment has the same show() pattern with the same names, so it needs the same rename, including its null guard on manager.r(). The bare transaction started at the top of ReviewDialog.show() still needs a look later. A test should show the dialog, dismiss it, and show it again, checking that it appears once under the tag and that calling show() after state is saved does not throw.